GeoPoint builds its "latitude,longitude" text through the context's old getFormatter accessor, while the rest of the code moves to the context's number formatter. Coordinates should be formatted by that same number formatter, so that every caller formats numbers one way.

Today the string builder writes "0" for a zero latitude, and likewise for a zero longitude. Any other coordinate goes through ctx.getFormatter().formatNumber with FORMAT_LOCALE and 6 fraction digits, and a comma joins the two parts. Context2 already has getNumberFormat. Its getNumbers, getDataAccess and getCurrency defaults, and now getUnitStyle and getDisplayStyle as well, all just return it. So the number formatter is the one accessor the others lead to. getFormatter is probably on its way out, but I still need to check how it is declared and who else calls it.

I will call getNumberFormat directly rather than one of the alias defaults. The aliases only pass through to it, and the formatting here is numeric, not currency or display style. The call keeps the same arguments, so the locale, the precision and the two false flags stay as they are, and so do the zero shortcut and the comma. A test should pin the output for a point with one zero and one non-zero coordinate, and for negative coordinates, so the text matches what the old accessor gave.